View identifier lookups across the workspace and fragment code go through a holder whose name, ResourceIds, does not say that it holds view ids. The references should point to a clearly named view-id holder so callers read naturally and the naming stays consistent project-wide.

In TaskRunnable8, once the view stub is inflated, the code finds the inflate progress bar twice. Once it goes through baseFragment.findCachedViewById, and the bar's visibility follows showProgress. Once it goes through container.findViewById, and that bar is always hidden. Both lookups use ResourceIds.inflateProgressbar. The same holder is referenced in listeners elsewhere, and those are moving to ViewIds at the same time. Constants2 is also being folded into Constants. If I leave this file on ResourceIds, it probably stops compiling or drifts out of step, so I update both lookups here to ViewIds.inflateProgressbar.

The logic must not change. The isStubInflated guard against a repeat inflate stays, and so does the 0/8 visibility choice and the null check on container. I still need to check that ViewIds carries the same inflateProgressbar value. Then I'll search the project for any remaining ResourceIds users. A simple check is that the build succeeds and the progress bar still shows or hides by showProgress after inflation.